The Glide image calls across the app use unclear names such as `b_2.d(...)`, `.a(...)` and `h_2.M()`. These do not match the library's documented API, so the code is hard to read and maintain. The author avatar on the short-video intro should load through Glide's standard, readable calls and stay circular.

In the author section of `ShortVideoIntroAdapter`, the avatar is loaded with `com.bumptech.glide.b_2.d(context).a(mAuthor.getAvatar()).a(h_2.M()).a(authorAvatarIV)`, and `h_2` is imported from `com.bumptech.glide.p`. The names say nothing about what they do. Other avatar loads in the app that use `h_2.M()` are being moved to `RequestOptions.circleCropTransform()`, and the thumbnails that use `h_2.L()` are moving to `centerCropTransform()`. So `M()` here is the circle crop. I plan to write the same chain as `Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(authorAvatarIV)`.

I will keep the fully qualified `com.bumptech.glide.Glide` at the call site, as it is now, so the only import change is swapping `h_2` for `RequestOptions`. I would rather use the real names than wrap them in a helper, because other files are making the same mechanical swap and a helper would add a layer nobody needs. Nothing else in this block should change: `hasCancel` still hides `subscribeCenterTV`. A check should confirm that the avatar still renders circle-cropped from the author's URL, and that the follow button is still hidden for canceled authors.